The rights model and other network callers reference the HTTP client through short, unclear names such as k.Call, response.g and body.M(). That makes the code hard to read and maintain. They should use the standard OkHttp types and accessors so the calls read plainly and the behaviour stays the same.

In FrontMeetingUserRightModel the rights callback imports Call, Response and ResponseBody from a package called k. It checks response.g for null, then reads the body with body.M(). These names are unclear. Judging by how they are used, g is the response body and M() reads it as a string. The same pattern repeats across callers: f_2 and j0 in the HttpCallback signatures, and response.f_4.e("Set-Cookie") in the login callback. I am switching everything to okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody, using body() and string(). Accessing fields in place would still tie the code to these opaque names, so I am not keeping that.

The behaviour must not change. A null response or null body still makes the listener report false. The body is read only once, because string() consumes it. HttpCallback, ResponseCallback and the rest of the network layer probably have to move to the same types together, and that still needs a check. A test should pin down that a null body reports false and that a valid list is parsed as before.